Several fragments, including the followers screen, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Where that call no longer resolves, the build breaks. Even where it does, the code depends on an accessor whose contract is unclear. The followers screen uses the host activity to:

- create the picture loader,
- open the chat pager,
- build the contact adapters,
- report the screen view to analytics,
- trigger the rating dialog and interstitial.

I want every fragment to get its host activity through the normal Fragment API, with the same null-guarded behaviour as today. This keeps the screens compiling and working without relying on a non-standard helper.

Right now FollowersFragment calls `getLifecycleActivity()` whenever it needs the host activity. It passes it to `PictureLoader.getInstance`, takes `getSupportFragmentManager()` from it to push a `ChatPagerFragment`, and hands it to both `ContactAdapter` instances in `initializeAdapter`. In `onResume` it casts it to `MenuActivity` for `getFirebaseAnalytics`, `isRatingDialogReady` and `displayInterstitial`. Where this accessor comes from and what it guarantees is unclear to me. It is probably what fails to resolve, and it is the thing I want gone.

The plain Fragment `getActivity()` already gives me the host as a `FragmentActivity`. That covers the `getSupportFragmentManager()` call and the `MenuActivity` casts without any extra helper. I could add a local wrapper method to keep the old name. That would just keep an unexplained indirection alive, so I'd rather swap each call site to `getActivity()` directly.

Every call site keeps its existing `!= null` guard, and that matters because `getActivity()` returns null once the fragment is detached. The one place without a guard is `initializeAdapter`. There the adapters receive the activity directly, gated only by the `started` flag and the lifecycle being at least CREATED. That was already unguarded before, and I'm not changing it here. The state-loss fallback around the fragment transaction also stays as it is.

The same substitution is needed in MyProfileFragment, ResultFragment and DialogFragment:

- In MyProfileFragment, receiver registration and unregistration must keep using the same activity so that `isReceiverRegistered` stays consistent.
- MyProfileFragment also needs its `RoundedImageView` import pointed at the makeramen library as part of this cleanup.
- Other fragments probably contain the same call and still need a look.

A test should pin down that `onResume` on an attached FollowersFragment reaches the `MenuActivity` analytics and ad hooks. It should also check that when the fragment is detached, `initPictureLoader` and `onResume` skip their guarded blocks instead of throwing. Finally, the project as a whole must compile with no remaining `getLifecycleActivity` references.